In the video player screen, the code that shows and hides the share hint overlay uses names that mislead. A boolean is called controlsVisible2, and the two toggle methods are named as if they set up a share button or start a progress timer. Rename them so each name says what it does. The tap behaviour must stay exactly as it is.

Today ControlClickListener looks at activity.controlsVisible2 on each tap. When the flag is true it calls startProgressTimer, which makes overlayText visible, selects toggleIcon and clears the flag. Otherwise it calls setupShareButton, which sets overlayText to GONE, deselects toggleIcon and sets the flag back to true. Neither method starts a timer or sets up a button. The flag is true when the hint is hidden, so "controlsVisible" says the opposite of its meaning. That mismatch makes the toggle easy to wire backwards.

I want to rename the flag to shareHintHidden, keeping its polarity and its initial value of true. The methods become showShareHint and hideShareHint, each keeping its body. I could flip the flag to a "shown" sense instead. That would mean inverting the initial value and the condition in the listener, which risks changing behaviour, so a pure rename is safer. The field and methods are package-visible, so I update ControlClickListener's calls and its class comment, plus the doc comment above the methods. I should probably search the rest of the package for other references. A test should pin down that the first tap shows the overlay and selects the icon, and that the second tap hides it again.